When the scheme group response has no usable "result" or "schemes" data, or parsing fails in any other way, the failure is silently swallowed. The user sees nothing and the list stays empty. They should get a generic "something went wrong" message so the failure is visible.

In SchemeGroupResponseListener, a status of 0 leads to reading "result" and "schemes". Intrinsics.checkNotNull on a missing result throws, and getJSONArray on missing schemes throws too. The catch block is empty, so both failures vanish, as does any other parse error. The list and spinner are left untouched, and the user gets no feedback. The status-0 path already toasts the server message once parsing succeeds, so the quiet catch is the inconsistent case.

I'll show a toast with R.string.something_wrong inside the catch. I use owner.getContext() and check it for null rather than owner.activity, because the response can arrive after the owner is detached. A toast against a missing context would then throw from inside the catch. This needs an android.content.Context import. The R import probably already exists, but I should confirm it. The existing comment needs updating to say an error toast is shown.

A test should check that a status-0 response without "result" or without "schemes" shows the error toast once the context is attached, shows nothing and does not crash when it is null, and leaves the list and spinner unchanged.